The government revenue payment flow labels its inputs as a "service charge code" and an "office code", but the revenue lookup and the payment are really keyed by a service identifier, and the lookup's third value is the amount, not an office. These misleading names make it easy for callers to pass the wrong value. The presenter, its contract and the model should use names that match what the service expects.

Right now GovernmentPayPresenter.getGovernmentRevenueDetail takes serviceChargeCode, voucherCode and officeCode and hands them, in that order, to governmentPayModel.getGovernmentRevenueDetails. The model passes them on by position to networkService.getGovernmentPayDetails. payGovernmentRevenue does the same with serviceCharge and amount. Since everything is passed by position, renaming the parameters changes no value that travels through these layers. The real risk is in the names. Anyone reading "officeCode" will fill that slot with an office code when the lookup wants an amount. I'll rename the parameters to serviceIdentifier, voucherCode and amount in the presenter, in GovernmentPayContract.Presenter and in GovernmentPayModel, so all three layers read the same way.

I'm renaming rather than adding an amount parameter, because the slots already line up and a fourth argument would force a change to the network call's signature. What still needs a look is the callers. The view that calls getGovernmentRevenueDetail probably passes an office code as the third argument today, and it has to pass the entered amount instead. I also need to check that the NetworkService method's query parameter names match. A test should pin down that the presenter forwards serviceIdentifier, voucherCode and amount to the model in that order, and that the model passes them unchanged to the network service.